The dashboard tests never show the dialog that offers the customer app when the trend posts card is tapped and no customer app is installed. Nothing checks that this dialog appears, that its close button has an icon and a description a finger and a screen reader can find, or that tapping it closes the dialog. I want that covered, with a screenshot of the dialog.

The test class already has an onDashboard helper that hands me the dashboard fragment, plus awaitMain, Screen.idleUntil, screenshots and testing.tap. I call dashboard.onTrendPostsClick() directly rather than finding the card in the layout, because the trigger is not what's under test. With no customer app installed, the dashboard is expected to add a DownloadCustomerAppDialogFragment to its childFragmentManager. So I wait on the main looper until that fragment's dialog exists and is showing. I take its window's decorView as the root, let it settle for 300 ms, and screenshot it as "customer-app-dialog". Native graphics mode is needed so the pixels are real, as in the other screenshot tests.

Next I find button_close_download_customer_app_dialog as an ImageView. I assert it has a drawable, a non-blank contentDescription and a positive width. An icon-only close button that lacks any of these is invisible or unnamed. The test taps it like a finger would, not with performClick, and then waits until the dialog is no longer showing. The new ImageView import comes with this test.